When a member opens one of their wallet gift cards and taps "send gift" on a site that routes gifts through the gifting screen, the Happy Birthday message ends with "enjoy using your null" instead of naming the card. The recipient sees that text, so the card's name has to come through. Separately, adding a gift card to the shopping cart from the sales screen leaves the cart badge unchanged, so the member can't tell the card was added. The badge should show the number of lines in the cart right after the add.

For site "101", `display_sendGift` in `MySeparateEcardHomeActivity` starts `GiftingActivity` with only `whichpage`, `tmpecardlogid` and `tmpName`. The birthday branch of `OccasionClickListener` builds its fourth line from `intent.getStringExtra("item_onlyname")`. That extra is never set on this path, so the lookup returns null and string concatenation turns it into the literal word "null". The same text goes into both `finalvPrevOccasionName4` and `tvPrevOccasionName4`, so the stored message and the preview are wrong in the same way.

I could guard against null in the listener with an empty string or a generic fallback. That would remove the word "null" but still leave the card unnamed, which is the point of the sentence. The card screen already receives `tmpOnlyName` as a parameter, so I'll pass it on as `item_onlyname` alongside `tmpName`. `tmpName` is probably a fuller display name and not the short name the message expects. Once the extra is actually supplied, the listener's comment about the null case is stale and needs to say where the value comes from.

For the cart, `GetEgiftCardLiveUrlListener` adds the item to the saved cart and shows a toast, but nothing refreshes the badge until the screen is rebuilt. Calling the activity's `show_card_count()` straight after the cart is saved keeps the badge in step with the stored list. It has to run after the edit is applied, so the count reads the new cart.

In the existing cart test, I'll assert that `badgeBase` is visible and reads "1" after the single add. The new wallet test opens `MyEcardActivity`, waits for its single card, clicks it, and opens the card screen from the started intent. It then sets `MY_SITEID` to "101" so the click goes to `GiftingActivity`. After that it puts the site back to "1", because the seeded occasions belong to site 1. It then chooses the birthday design and pins the full fourth line, ending in "Example Store $50". That checks both that the name arrives and that it is the short name rather than null.